EventAgent refers to the OAID callback by a name that does not resolve as Java source, so it does not build. The OAID it reads back should reach MainActivity's callback, and from there the analytics header.

Today EventAgent imports com.taltedex.toolbox.activity.MainActivity$OaidCallback. In its fallback branch it reads OaidHelper.oaidListener and, if that is not null, casts it to that type and calls onOaidReceived with OaidHelper.oaid. The `$` form is the binary name of a nested class. Java source has to name the class in dotted form. The callback now lives as a static class inside MainActivity and implements OaidListener, so the reference has to be MainActivity.OaidCallback. I could import the nested type directly, but importing MainActivity and qualifying the name matches how App and app.helper.OaidHelper refer to it.

The cast behaviour does not change. A listener of another type throws ClassCastException, which the catch Exception prints, and a null listener is skipped. I will fix the comment to use the dotted name too.

A test should register a MainActivity.OaidCallback, set OaidHelper.oaid, and drive this branch. It should then check that analytics.core.OaidHolder.oaid holds the value. It should also check that a listener of another type is only logged and nothing is thrown.